On a "See all" paged list, such as the books of a series opened from the Collections banners, books the signed-in user finished on another device are not marked "Finished", though the app's other release lists do mark them. Each page of these lists should show the same finished marks, so users see their progress everywhere.

Today the paged fetch in ReleaseRepositoryImpl updates pagedReleases and saves covers, actors, ratings and the rest through persistHandler.saveReleasesData. It then returns PageMetadata without asking the server which of the page's releases the user finished. So nothing on these pages ever carries a finished flag. I want to reuse HandlePaginatedResultLambda rather than write a second look-up, so these pages behave like the other lists. It calls the repository by the name removeFromFinished. That name is unclear for what it does. I'll give the repository an internal suspend function under that name that just delegates to saveReleaseGroup with the user and the page's release ids.

I'll run it only when userId is non-null, inside coroutineScope, so the look-up finishes before the page's Success result goes back and the rows can show the flag. saveReleaseGroup already returns Success for a null user. What the lambda does with an empty page still needs a look. A test should open Harbour Tales from Collections after the server marks r1 finished. It should check that The Harbour Light's row shows "Finished" and Letters from the Lighthouse's does not, and it should delete the mark afterwards.